The web view screen tries to load the clinic site before its address has arrived from Firestore, so it starts with a broken or "null" page. Nothing should load until the address is known. Separately, the email intent's CC recipient is dropped by mail apps and should show up properly.

Right now `init()` sets the web view client and calls `webView.loadUrl` with `url` or `url+"/ar"` depending on `lang`, whether or not `url` has been set. The comment I'm writing says the address comes from Firestore, so it probably arrives asynchronously. If `init()` runs before that, it loads a string built from null. The smallest fix is an early return when `url` is null. I'd rather do that than add a placeholder page or a loading flag. I expect `init()` gets called again once the address arrives, but I still need to check the Firestore callback to confirm it does. The guard sits before `setWebViewClient`, so the client is only set on the real load.

In the email intent, `EXTRA_CC` gets a plain `String`. Mail clients read that extra as a String array, like `EXTRA_EMAIL`, so `cc` should be wrapped in a one-element array. The test should check that nothing is loaded right after `create()`, and that the "/ar" address loads once the address comes in.